When a user leaves the video tip screen and then returns to it with the back button, the screen no longer stays awake while the tip video is shown. The screen should stay on every time the video tip view is visible, not only the first time it opens.

Right now the keep-screen-on window flag is added in the same lifecycle callback that updates the title and tracks the "Video tips" screen. That callback runs before onViewCreated, so it is probably onCreate. The comment says the flag is cleared again in onDestroyView. The two calls are not paired. When the fragment goes onto the back stack, its view is destroyed and the flag is cleared. On return only the view is recreated and the earlier callback does not run again, so the flag never comes back. I should confirm that onDestroyView really clears it.

I'll add the flag in onViewCreated so it matches the view lifecycle that removes it. I could instead clear it in onDestroy, but then the screen would stay awake while the fragment sits hidden on the back stack. The safe call on activity stays as it is. A test should leave the fragment, come back, and check that FLAG_KEEP_SCREEN_ON is set on the window again. It should also check that the flag is gone after leaving.